The slide animation and object-editing paths call several methods on EditableObject whose names are single letters: one adds a child, one sets the shape id, one removes a child, one attaches the object to a view. Two of them even share the same letter, told apart only by argument type. This makes the effect-insertion and path-deletion logic hard to read and easy to misuse. Callers should be able to say what they mean: add a child, remove a child, set the shape id, set the view. Behaviour must not change.

When an animation effect is applied, the controller walks the targets. For each one it either adds the template effect directly or clones it with copyEffect.a(sheet, sheet, sheet.j(), false). A clone gets e(-1) to clear its id, and then d(copyEffect) hangs it under the target. Deletion goes the other way. It finds the parent of nS[slot], calls e(nS[slot]) on it, and records the removal for undo. Placing a new object calls object.a(view, true) just before the parent check. Every time I read this I have to work out from context that d means add child and e means two unrelated things.

That overloaded e is the real hazard. e(int) clears or sets the shape id, and e(EditableObject) detaches a child. A wrong argument type would quietly pick the other overload instead of failing to compile. At one site the next line reads the id back via getShapeId() for setPathObjectId, so the id setter is doing real work. I want setShapeId, addChild, removeChild and setView on EditableObject, and these call sites moved over to them.

I could add named wrappers that forward to the old letters and leave the letters in place. But then two names mean the same thing, and the confusing overload stays reachable. Renaming the methods themselves is cleaner. I am deliberately leaving the other cryptic calls here alone, such as the clone a(...), u, B and f on TextAnimation, and sheet.j(). Their meaning is less clear to me, and mixing guesses into a mechanical rename would make it harder to review.

The main edge case is name collisions in subclasses and related types. If some subclass already has its own addChild, removeChild, setView or setShapeId with a matching signature, the rename would turn it into an override. That would silently change dispatch. BackgroundSettings has an addChild used to append its six placeholders, and it probably needs its own name, something like addChildToEnd, so it does not shadow the new one. I still need to check every subclass of EditableObject for such clashes before settling the names.

Beyond this file, every caller of the old letters across the project has to move. The compiler will flag most of them once the old names are gone. The overloaded e needs care at each site, though, so an int goes to setShapeId and an object goes to removeChild. Nearby the codebase is also getting clearer names elsewhere: findPlaceholder, getConnectPoints, and the ShapeModel type. Those are separate renames and don't interact with these call sites beyond compiling together.

Since this is meant to be behaviour-neutral, tests should lock in what already happens. Applying an effect to several paragraphs or targets should give the first target the original effect and each later one a clone with a fresh shape id, all added as children. The path object id stored on each TextAnimation should match that clone's id. Deleting an animation with a motion path should detach the path object from its parent and register it with the undo edit, and undo should restore it. Adding a new object should still attach it to the view before the canvas/centering fallback runs.